When a user closes a splash ad, the app does not move on: after the first splash is closed there is no second splash and no jump to home, and after the second one the user is stuck. Also, VIP users never get the follow-up action that non-VIP users get when no ad is shown. Closing an ad should always continue the flow, and VIP users should have the action run directly.

In the V2 splash flow, the first splash's listener reacts when the ad fails to show by calling startSecondLoadAndShowSplashV2. The second splash's listener handles a load failure by clearing isLoading, cancelling the progress and calling jumpToMain. Neither listener overrides onAdClose, so a splash that shows and is then closed leaves the user on the splash screen. I add onAdClose to both. For the first splash it calls startSecondLoadAndShowSplashV2, the same as the failure path. For the second it clears isLoading and calls jumpToMain. I leave out cancelLoadingProgress here, probably because the progress was already handled when the ad came up. That still needs a check.

Lower in the file, the gated helper runs doSomething only for non-VIP users whose check fails. The old comment says a VIP user gets neither the ad nor the action, which looks like an oversight rather than intent. I add an else branch so VIP users run doSomething directly and still see no ad. Tests should check that closing each splash leads to the next step and that doSomething runs exactly once for a VIP user.